When a sprite group's data is corrupt or cut short, the read error is silently swallowed and the group is left half-filled. That half-read data then gets used as if it were valid. Loading should fail loudly instead, naming the group.

Separately, asking for the bounds of a group with no parts returns nonsense: the extremes stay at their starting values and the width and height overflow. An empty group should report an empty box at the origin.

SpriteGroup.load wraps the whole read in a try with an empty catch. A short or corrupt stream leaves the parts and anchor arrays partly filled and gives no sign of trouble. I want the catch to rethrow as a RuntimeException whose message carries the group index and the original exception's text. SpriteRig's readRig already catches, prints and is being made to rethrow, so the failure climbs up and the rig fails to load rather than holding a broken group. I am not adding a checked exception, because load's signature would then spread to every caller. The doc comment has to change to match the new behaviour.

getBounds starts from Integer.MAX_VALUE and Integer.MIN_VALUE. With zero parts nothing updates them, so the width and height overflow. I'll return an early new FrameInfo(0, 0, 0, 0) when parts.length is 0.

Tests should cover two things. A truncated stream should make load throw with "group N" in the message. An empty group should give all-zero bounds.